The base activity for the book screens no longer fits the main pager screen it works with. Its menu and action handlers call helpers and methods under names and types that the rest of the app has since dropped or moved, such as the old pager adapter, the old selection pair and per-page database ids. So the class is out of step with the pager activity and the list pages and cannot be built against them. It should build against the current pager screen and list pages, with every menu action behaving as before. The meaning of the `viewMode` values also needs writing down.

Right now `BaseBookActivity` implements `EditorModeListener` and keeps its own static `selectionState` and `dbInfo`. Its handlers call `selectDatabase`, `runDbCommand`, `findDbItem`, `getActiveDbName`, `isSecondaryAvailable`, `startVoiceInput` and `hideKeyboard` as if they were its own members. It reads a page's `databaseId`, takes the selection as an `ItemPair` through `.second`, and uses `getCurrentItem()` on list pages. `AbstractPagerActivity`, the main screen, now owns these helpers as statics and keeps its history in `pageHistory`. It also implements `OnIndexSelectedListener` and `IdentifiedListener`. The list pages expose `pagePosition`, `getSelection()` returning an `ItemSelection` with an `item` field, and `getSelectedItem()`. The base class calls names that no longer match, so it has to be brought in line.

I do this in two ways. The database and utility helpers are static on `AbstractPagerActivity`, so I call them qualified, as in `AbstractPagerActivity.selectDatabase(...)`, `executeOrReport` for the old `runDbCommand`, `findDbItem`, `getActiveDbName` and `isSecondaryAvailable`. Keyboard hiding goes to `AppUtils.hideKeyboard(this)`. The instance behaviour the handlers need I declare as abstract methods on the base class: `getCurrentPage`, `getVisibleIndex`, `showEditor`, `setMode`, `updateOtherPages`, `updateEditorLines`, `checkPendingStatus`, `clearAllData` and the rest. The main screen implements these. I could also cast `this` to `AbstractPagerActivity` at each call. But that spreads casts through the handlers, and any subclass outside that hierarchy would fail at run time instead of at build time. I make one exception. `ShowKeyboardRunnable` probably takes an `AbstractPagerActivity` in its constructor, so that call keeps an explicit cast. I should check that every concrete subclass really is one.

The renames follow the pager screen. `selectionState` becomes `pageHistory`, `dbInfo` becomes `cachedState`, the adapter field's type becomes `FragmentStateAdapterImpl`, and the interface becomes `OnIndexSelectedListener`. The busy toggle's follow-up becomes `updateEditorLines()` in place of `applyViewToggle()`. I also add a short note on `viewMode` that records the four values: list, editor, text and image. Any other code that reads `BaseBookActivity.selectionState` or `BaseBookActivity.dbInfo` has to move to the new names. I need to search for those uses.

One swap needs a closer look. In the filter-mode 0 branch, `SettingsStore.toggleEntry` becomes `SettingsStore.updateRule` with the same arguments. The nearby loop already calls `updateRule(-1, dbName, id, -1, unset)` in the same shape, which suggests the two match. Still, I should confirm that `updateRule` sets the rule from the boolean, so it does not flip the current state and the 2131296440 item keeps meaning "unset".

Some edge cases have to survive unchanged. The restore handler still returns early with a toast when the editor is locked. It does nothing when `pageHistory` is null. It keeps the entry when the result is -1, and it drops the entry without touching the editor when the result is 0. It calls `getCurrentPage()` several times, so the page must not change between those calls, as the existing comment warns. The pause path still reads the cached `DbInfo`, closes its database and clears it.

Tests should cover the restore action in its null-history, locked-editor, not-found and unchanged-merge cases. They should check the filter-mode transitions for the two filter items, including the toast when an active db name exists. They should also check the set/unset path through `updateRule` in both filter modes. The "next page empty" branch, which saves counts from the visible or previous page through `getSelectedItem()`, needs a test as well. A build check that each concrete subclass implements every new abstract method also belongs here.